Several renderers and the touch handler compare the camera's orientation against bare integers like 0 and 1. The orientation value is a display rotation, so these magic numbers hide what they mean. The code should read as screen rotations, and misleading camera and settings names should say what they actually do.

In PulseRenderer the ratio uniform is chosen by testing `getOrientation() == 0`. The 0 there stands for the unrotated display rotation, but nothing says so. The other renderers use the same bare 0, and the drag handler in StarGLView uses 0 and 1. I'll compare against `Surface.ROTATION_0`, which means importing android.view.Surface. This keeps behaviour identical, since the constant's value is 0. Reworking how orientation is stored would be a larger change.

The same cleanup elsewhere renames the camera's `enabled` to `dragging`, `zoomX`/`zoomY` and `setZoom` to gravity names, `displayEnabled` to `followSensor`, and `lowAccuracySince` to `highAccuracySince`, which is the time accuracy became high. These are names only. Any remaining users of the old names elsewhere still need a check so the build stays consistent. A test should confirm that the ratio uniform is the same as before for rotation 0 and for the other rotations, for example about 0.75 for 1080 by 1920 in rotation 0.